The toolbar on the profile settings screen should use the shared toolbar layout that has a title and a back button with lower-case styling. Today the screen's binding still types its toolbar as the generic one. That doesn't match what the screen needs and keeps it out of step with the other screens that use the titled back-button toolbar.

In ProfileSettingsBinding3, the included toolbar is exposed as a public final field, layoutToolbar, of type LayoutToolbarBinding. The constructor takes it with that same type. Because the binding class mirrors the layout's include, the field type has to match whichever layout is actually included. If the screen moves to the toolbar with a title and a back button, the field type and the constructor parameter both need to become ToolbarWithTitleAndBackButtonLowerCaseBinding. The field name stays layoutToolbar, so callers that only use it by name keep compiling, provided the members they touch exist on the new type.

Other pieces have to move in step. The layout XML's include, the concrete binding subclass that casts the included binding when it calls this constructor, and the fragment code that reads the old toolbar's views all probably need a look. A test should inflate the profile settings screen and assert two things. First, the layoutToolbar binding is the titled back-button type. Second, its title and back action are wired up.